In the redstone diode base class and its repeater and comparator subclasses, the names of the two state methods are the wrong way round. The one called "powered" is what a powered diode uses when it loses its input, and the one called "unpowered" is what an unpowered diode uses when it switches on. Anyone reading or extending these blocks is misled, and new subclasses are likely to wire them backwards. The names and comments should say what each method actually produces. In-game behaviour of repeaters and comparators must not change.

Today the tick handler in RedstoneDiode calls getPoweredState when a powered instance has lost its input, so the diode turns off. It calls getUnpoweredState when an unpowered instance switches on, and it schedules the next update on the block from getUnpoweredState. The comparator's updateTick does the same thing: a powered instance rewrites its state from getPoweredState with POWERED forced true. The class Javadoc and inline comments repeat the inverted wording. So the names probably describe the opposite of the block each method returns. The logic itself is consistent, just mislabelled.

I could swap the method bodies in each subclass and leave the names alone. But the bodies are the parts that carry behaviour. Moving them risks small mistakes, for example in how DELAY, LOCKED, MODE and facing are copied, and the history becomes harder to read. Instead I keep every body where it is and swap only the names. In RedstoneRepeater and RedstoneComparator, the override currently named getPoweredState becomes getUnpoweredState, and the reverse. In the base class and the comparator, every call site flips to match: the tick handler, the scheduled update, isSameDiodeType and the comparator's updateTick. Each call then reaches the same body it reached before, so behaviour is unchanged. I also swap the order of the abstract declarations and correct the comments so they read naturally.

The risk is a caller I miss. The old names still exist, so any stray call site still compiles, but it now gets the opposite block. Every other use of these two methods in the project, and every other subclass of RedstoneDiode, still needs a look and the same swap. Reordering the two checks in isSameDiodeType is harmless, because the result is an OR of both blocks.

A test should pin down the behaviour rather than the names. A powered repeater that loses its input becomes the unpowered block. An unpowered repeater turns on, and if its input is already gone, an update is scheduled for the powered block after getDelay. The comparator's updateTick keeps POWERED true on the rewritten state. isSameDiodeType accepts both the on and the off block.